The central bundling facade no longer lines up with the per-screen helper classes it delegates to. Those helpers for the time zone picker fragment and activity, the tag picker, the alert editor, and the move-to-list picker have had their entry points renamed. The facade still calls the old names, so the build breaks. The wanted outcome is that every facade method compiles again and behaves as before: saving state returns the bundle, restoring state reads from the saved instance state, and injection only applies values when there is a bundle.

The facade has one static method per screen and per operation, and each one forwards to a matching per-class helper. For the time zone picker fragment, saveState calls TimeZonePickerFragmentBundler.saveState. The inject overload builds a parser with parseBundle(args), checks isBundleNull, and calls applyTo. TimeZonePickerActivity follows the same pattern through parseIntent. AlertEditorActivity uses parseIntent, isBundleNull and applyTo. TagPickerActivity's saveState forwards to its helper's saveState. MoveToListPickerFragment's restoreState calls restoreArguments, which is odd for a method that receives savedInstanceState.

These helper names have changed, and the naming is no longer uniform across screens. The time zone helpers now expose prepareBundle for saving, parser(...) for building a parser, and hasNoBundle for the guard, while keeping applyTo. The alert editor helper uses parse, isEmpty and injectInto. The tag picker's save path is bundleOrEmpty. The move-to-list picker's restore path is restoreInstanceState. The same kind of rename appears elsewhere in the project, with getProductId becoming getSku and setupNavigationIcon becoming setTintedNavigationIcon, so this is probably part of a wider API cleanup. I need to check each helper's actual signatures rather than assume one scheme applies to all of them.

I keep the facade's public signatures unchanged and only retarget the delegate calls. That way callers in activities and fragments need no edits. Another option would be to rename the facade methods to match the helpers, but that would spread churn to every call site for no gain. The guard logic has to keep its meaning. hasNoBundle and isEmpty must be true exactly when the old isBundleNull was, otherwise injection would either be skipped or would run on a null bundle. I still need to confirm that isEmpty does not also return true for a present but empty bundle, since that would change behaviour. For the move-to-list picker, calling restoreInstanceState instead of restoreArguments makes the restore path read the saved state it is given. I should also check that the other saveState, restoreState and inject overloads in the facade do not still use old names.

Tests should cover three things. First, a save-then-restore round trip for each affected screen should preserve its fields. Second, saveState should return the bundle produced by the helper. Third, inject with a null bundle or an intent without extras should leave the target untouched, while inject with populated extras should apply them.